Several helpers in StreamUtils carry misleading local variable names and leftover dead code, which makes them harder to read and maintain. The bitmap decoder reads width and height into locals it never uses. The MRAID-injection code names a full script tag "path" or "...Path". formatNow calls its pattern argument "formatter" and the real formatter "formatter1". getNetworkType calls a ConnectivityManager "networkInfo". I want these names to describe what they actually hold and the unused code gone. Behavior must stay exactly the same, so this is a readability cleanup only.

The bitmap decode helper builds a BitmapFactory.Options, decodes the stream into a local, then copies opts.outWidth and opts.outHeight into the locals i and j. It never reads them and returns the bitmap. Those two reads have no side effects. Returning the result of BitmapFactory.decodeStream(in, null, opts) directly keeps the same options, the same decoding and the same return value, including null when decoding fails. Nothing else in the method uses i or j, so dropping them affects nothing.

The two MRAID injection methods have crossed names. In the first, the variable holding the full script element is called mraidScriptPath, though it holds a tag, not a path. In the second, mraidScriptPath really is the absolute path, but the tag built from it is called path, which swaps the meanings between the two sibling methods. I'll name the tag mraidScriptTag in both. In the second method the absolute path keeps the name mraidScriptPath, which is accurate there. In the first method the absolute path stays as path, which is also accurate. The replacement targets, the _acSDK bootstrap in temp, and the wrapHtml base-URL logic all stay untouched.

In formatNow the parameter named formatter is really a date pattern, and the actual SimpleDateFormat is formatter1. Renaming the parameter to pattern frees formatter for the SimpleDateFormat instance. The method is public static, but Java callers can't depend on parameter names, so the signature change is source- and binary-compatible.

In getNetworkType, networkInfo holds a ConnectivityManager, while the real NetworkInfo is activeNetInfo. Renaming it to connectivityManager makes the two getActiveNetworkInfo and getBackgroundDataSetting calls read correctly. I'm leaving the null check and the StringBuffer logic as they are. Swapping the deprecated getBackgroundDataSetting or the StringBuffer is a separate concern and could change behavior on some API levels, so I keep this a pure rename.

I considered also restructuring these methods, for example extracting a shared script-tag builder from the two MRAID methods, since they repeat the same string. I'm holding off so that this stays trivially reviewable as a no-op. Every rename is local to its method, so no other code needs to change.

For verification, compiling is the main check. A test for the decode helper should confirm that a valid stream returns a bitmap of the expected size and that garbage input returns null. A test for formatNow should confirm that a fixed pattern such as "yyyy" produces the current year. A test for the MRAID methods should confirm that the output HTML contains the file:// script tag where the mraid.js tag was, with the first method also prepending the _acSDK bootstrap script.